The class consistency check never reports a class whose every allowed time is prohibited. Two time requirements with the same days and times but different ids also count as equal without hashing alike, so hashed collections miss matches. Both should behave correctly.

In checkConsistency I take the TimePatternModel from getTimePatternModel() and scan each day and time for a preference that isn't "P". There are two problems. First, the model never has the class's time requirements loaded, so its preferences aren't the class's own. Second, I compare with the preference's toString() instead of its prolog code, so the "P" test probably never matches. The fix is to call model.loadTimeRequirements(getTimeRequirements()) before the loop and to compare getProlog() against "P". A test should add a prohibited requirement and expect the message "There is no not-prohibited time preference."

TimeRequirement.hashCode currently mixes getId() into the string it hashes. Requirements with different ids can still be equal, so equal objects can land in different hash buckets. I'll drop the id and keep the start time, the optional end time and the seven day flags. That probably matches whatever equals compares, though I still need to check equals. A test should confirm that two requirements with ids 1 and 2 are equal and that a HashSet holding one contains the other.